The list adapters across the app each use their own name for replacing rows: setData here, setDataList and getItems in the shop edit screen, newInstance in the member team list. The control popup in ControlFragment should use the same shared replace-data call as the other screens, so one adapter API is used everywhere.

In ControlFragment the popup's list works like this. Opening it adds one blank ControlBean (empty name, price 0d, count 0) to popupGoods. The add button appends another blank row. Both places hand the whole list to controlAdapter through setData and then call notifyDataSetChanged. Other screens are moving to setNewData for the same job. ShopEditActivity, which drives what is probably the same kind of control adapter, switches setDataList to setNewData and getItems to getData. So this fragment's setData calls would no longer match that API. I am renaming the call in both places and leaving the list handling as it is.

I keep the explicit notifyDataSetChanged. It is harmless even if setNewData already refreshes the list. I still need to check the adapter's setNewData signature: it should accept this list type and keep the passed list rather than copy it, because later rows are added to popupGoods itself. A test should pin down two things: the popup opens with exactly one blank row, and each tap on the add button adds one more.